TeamPowerCard no longer lines up with the shared UI and network code it depends on. It still builds its per-player ranking entries from the old player-row message type. It uses the old highlight widget for the current player, and it compares IDs through an older player accessor. The card needs to take the guild member profile message and keep marking the signed-in player's own entry correctly. Otherwise the ranking card falls out of step with the other guild and war rows.

Right now TeamPowerCard's update takes a PlayerRow. In the constructor it builds its self marker from WidgetFactory.highlightFrame. It shows that marker only when row.info.id equals the player's getId(). The same rename is going through the other list rows: WarAttackEntryRow, PlayerInfoPanel and RoyalTournamentRow now use WidgetFactory.highlightBorder, and WarAttackEntryRow and PlayerInfoPanel compare against getPlayer().getUserId(). So this card has to follow or it will sit out of step with them. I change the import and the update signature to GuildMemberProfile. Update still reads row.info.id, portrait and name, so the profile probably exposes an info object with those same fields, though I should check that. I swap to highlightBorder and getUserId. I am not adding any adapter or wrapper around the old names, because every sibling row moves straight to the new ones.

Every caller of TeamPowerCard.update that passes a PlayerRow has to change too. That is probably the ranking list that fills these cards, and I still need to find it. The marker stays hidden until update runs, as before. A test should feed a profile whose info.id matches the current user's ID and check that the marker is visible. It should feed one with a different ID and check that the marker is hidden. It should also confirm that the name and portrait are filled from the profile.